The animation player that UiLayout drives uses member names that hide what they do. The current-action field and its setter are called "frame", the per-tick advance is called "update", and the two values UiLayout saves and restores to resume a cell animation are called offsetX and offsetY, although they are a frame timer and a position in the frame sequence, not screen offsets. The player's members now have clearer names, and UiLayout has to follow them. Every animated cell, and the main form, should look and behave exactly as before.

In UiLayout the cell sprite and mainForm are driven the same way. Each call sets the action id, advances one tick and draws. The cell path only sets a new id when it differs from the current one, so a running animation does not restart. The resumable path keeps a per-key string in savedPositions, "a|b". When the id changes it parses that string back into the sprite, and after drawing it stores the sprite's current values again. The values it moves are named offsetX and offsetY. They are really the sprite's frame timer and its sequence index, so a reader of this method is led to think about screen positions that never change.

The animation class is getting better names: actionId with setAction, tick instead of update, and frameTimer and sequenceIndex for the two counters. UiLayout only has to switch to them. I'm keeping each call site the same and changing only the names. That means tick still runs before draw in the cell path and after draw in the resumable path, and the "|" format in savedPositions does not change. A parse helper or a small saved-state object would be tidier, but it would widen a pure rename into a behaviour change, so I'm leaving that alone.

Edge cases stay as they are. A missing key means no restore. A malformed saved string still throws from Integer.parseInt. mainForm still calls setAction on every draw without checking the current id. The nearby comments still talk about "frame" and "offsets", and the "12|-3" example now reads as timer and index. Those comments probably need rewording to match, even though the code does not depend on them. I also need to search for any other callers of the old member names outside this file, because a missed one will fail to compile.

A test should cover three things. Drawing a cell twice with the same id must not reset its timer. Switching away from a key and back must restore the saved timer and sequence index exactly. The value stored after drawing must equal the sprite's state after one tick.